Calling setColor on the three-dot loading view changes the size of the dots instead of their color. Changing the duration after creation also has no effect on the running animation. Both setters should do what their names promise, so the view can be customised at runtime.

Right now setColor passes its int argument into setRadius on oneDot, twoDot and threeDot. So a color value ends up as each dot's radius and the color never changes. The Javadoc even says it sets the radius, which looks like a copy-paste slip. I'll route it through the existing setOneDotColor, setTwoDotColor and setThreeDotColor setters rather than touching the dots directly. That way whatever extra work those setters do, probably an invalidate or storing the color, stays in one place. I'll also fix the comment to say color.

setDuration only stores the field. animSet was probably configured with the old duration when it was built, so later calls are ignored. I'll also call animSet.setDuration(duration). I still need to check that animSet is non-null by the time setDuration can be called, for example from constructor-time attribute parsing.

A test should check that setColor leaves each dot's radius unchanged and updates its color. It should also check that the animator set reports the new duration after setDuration.